Image loading across the app goes through calls like com.c.a.b.g.a().a(url, view). Nobody reading that can tell which library it is or what it does. The calls should be written against the image-loading library's own readable API so the code is clear and maintainable, with loading behaving as it does now.

In LeftMenuHelper, the avatar of a logged-in user is loaded with com.c.a.b.g.a().a(user.getIcon(), avatarImage). The same opaque call pattern appears in the adapters, ImageDetailFragment and SplashHandler1. It reads as a singleton accessor followed by a display call. The names hide what it is, so nobody can tell from the call site what the library does or what overloads exist. I'll replace every use with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, importing ImageLoader at the top, rather than wrapping the cryptic call in a local helper. A helper would only add another layer over the same unclear names.

Arguments stay identical, including the listener variant in ImageDetailFragment. Comments that mention com.c.a.b.g need rewording to "the image loader". The logged-out branch keeps setting R.drawable.about_user and the login text. I still need to confirm that the loader is initialised before first use, probably in MyApplication, and that no other calls to the old class remain. A check should show that the avatar still displays after login.